The dialog builder chooses its theme by passing bare integer resource IDs such as 16974126 to ContextThemeWrapper. Nobody can tell which theme each number stands for. The code should refer to the platform dialog themes by name for each API level, so it is readable and easy to maintain.

The builder branches on Build.VERSION.SDK_INT. For ICE_CREAM_SANDWICH and newer it wraps the activity with theme 16974126. For HONEYCOMB up to that point it uses 16973935. Below HONEYCOMB it uses 16973835. The comment says the theme is chosen by API level, but the raw integers hide which theme is picked. They also cannot be checked against the platform's R class without looking them up. I want these to be android.R.style.Theme_DeviceDefault_Dialog, Theme_Holo_Dialog and Theme_Dialog, in that order. That matches the existing branch structure and is what the version checks suggest.

Using the named constants keeps the branches as they are. It only swaps the literal for a symbol the compiler resolves, so no helper or lookup table is needed. I still need to confirm that each number really equals the named style, so behaviour stays the same. The constants are compile-time values, so the SDK_INT guards stay the real protection on old devices. Lint may flag the newer styles against the minimum SDK, and that needs a look. A test on each API band should confirm the same dialog look as before.